If I leave the photo editor while an image is still being processed, the app can crash. The processing run is stopped when the screen pauses. But that run keeps drawing into the editor's bitmaps for a while, and if the screen is destroyed in that time, those bitmaps are already freed under it. The editor can also crash while setting up its image if the output bitmap is missing. Leaving the editor mid-process should never crash.

When the screen pauses, the code calls `cancel(true)` on `processTask` if its status is RUNNING, then drops the reference. Cancelling an AsyncTask does not stop `doInBackground` right away. The worker probably goes on reading and writing `humanBitmap`, `outBitmap` and the eye and cheek bitmaps until it ends. `onDestroy` then calls `recycle()` on each of them. A worker that is still running touches recycled bitmaps, which is the crash.

I could make `onDestroy` wait for the task, but that blocks the main thread. I could also make the task check `isCancelled()` more often, but that does not remove the race. Instead I will keep the cancelled task in its own field, since `processTask` is cleared. In `onDestroy`, if that task is not FINISHED, I null the bitmap fields without recycling them, and the collector frees them once the worker lets go. If the cancelled run has already finished, the normal recycle path still runs. The only tasks tracked are those cancelled while RUNNING; a task that had not yet started is neither cancelled nor remembered.

Separately, `onCreateCheckImage` logs `outBitmap.getWidth()` and sets the image whenever `editorImageView` exists. A null `outBitmap` throws there, so I will also require `outBitmap` to be non-null. A test should pause during a running process and then destroy the screen without a recycled-bitmap error. It should also cover setup with a null output bitmap.